Several school tests start screens directly, or build their own host activity for a tab fragment, and they borrow SchoolDetailTest's helper for checking which screen was started. As a result, the tests do not exercise how users actually reach those screens. The tests should reach screens the way the tabs do, using helpers that every school test shares, so that entry points are covered and the tests stay consistent.

Right now ScanTest.scan builds a bare AppCompatActivity with Robolectric and adds the ExploreFragment to it by hand. It then clicks vScan and calls SchoolDetailTest.started to get the CaptureActivity intent. MagazineTest and SubmissionHistoryTest skip the tab completely and build their activities with no intent. Every other test that needs the started-activity check reaches into SchoolDetailTest for it, which ties unrelated tests to that class.

I'll move started into the shared SchoolTest base and add a host(Fragment) helper there. That helper sets up an AppCompatActivity and commits the fragment, standing in for how TabsActivity shows a tab. I'll also add a tap helper that hosts the fragment, clicks an entry and returns the started intent. ScanTest only needs host, not tap, because it clicks vScan on the fragment's view and then passes the host to started. It cannot use tap because tap does not return the host, and scan still needs the host to see where the Explore tab goes with what was read. The other callers move to the unqualified started. The magazine and submission-history tests should check that vMagazine and vSubmissionLogs lead to the right activities.